The divider manager for hot-spot lists still uses short, opaque names for its nullable annotation and its "is this activity still alive" utility, `c.o0_2` and `a_2.O`. Readers can't tell what the guards in `attachAdapter` and the other attach path check. The annotation and utility references should use their real, readable AndroidX and utilcode names, and behavior should stay exactly the same.

Right now the class imports `c.o0_2` and marks `quickAdapter`, `baseAdapter` and the adapter parameter of `attachAdapter` with it. Both attach paths bail out early when `a_2.O(context)` returns false for the RecyclerView's context. From the usage, `o0_2` is probably the nullable annotation and `a_2.O` the activity-alive check. Sibling classes such as `ProDetailUtils` are moving to `androidx.annotation.Nullable` and `ActivityUtils.isActivityAlive` at the same call sites, which supports that reading.

I'll swap the imports and references to `Nullable` and `ActivityUtils.isActivityAlive`. I won't touch the logic: the null checks on the RecyclerView, the early return when the activity isn't alive, and the removal of the old decoration before adding a new one all stay as they are. I don't want to rewrite the guards or add new helpers; the aim is readability only.

The other cryptic references across the project need the same treatment, and each one needs its own check that the readable name really is the same API. Examples are `v_2.n` (dp2px) and `NetworkUtils.z`, plus the adapter methods like `a0`. That matters most where a rename could silently change meaning.

A compile of the module is the main proof. A simple check that attaching to a RecyclerView with a finished-activity context adds no decoration would pin down that the guard still works.